The wallet screen's transaction history does not page correctly: scrolling to the end does not reliably bring in older rows without duplicating or cutting them off. Also, a pending withdrawal request above 100 does not stop the user from filing another. History should grow 20 rows at a time with no repeats, and any pending request should block a new one.

Each history result is the newest rows up to the limit asked, which is 20 more than the list already holds, so every result repeats the rows already on screen. WalletActivity treats each one as a separate page of 20. It sets canLoadMore only when exactly 20 rows come back, so a second result of 40 turns paging off. It also appends the whole result, so the earlier rows probably show up twice. The pending check is also off in two ways: it only blocks for pending rows of 100 or less, and its comment says the flag reflects just the most recent page. My fix works with the cumulative result. Paging stays on while the result holds the adapter's current size plus 20, only the rows past adapter.getSize() are appended, and any pending status blocks withdrawal whatever its amount. Because the result holds every shown row, the flag then covers the whole list.

My test seeds a balance of 500, one 150 pending request as the newest row, and 44 approved ones. It checks the count goes 20, 40, 45 as I scroll to the end. Then a request of 30 must show the "You already have one pending request" toast and leave exactly one pending transaction stored. Afterward it reseeds so the other cases get the plain seed.